The Audio625284 screen's playlist manager service is out of step with the shared playlist code. It calls methods and fields on the playlist loader, the playlist expander, the audio service and the local broadcast manager under names those classes do not provide. As a result the screen cannot be built or exercised like the Audio625281 screen, which already runs in the parameterised screen and playlist-manager tests. The manager should load, save, expand, cancel and broadcast through the real APIs, with the same behaviour, so Audio625284 can join those test suites.

The manager service drives several phases for the Audio625284 screen. It reads a saved playlist and checks its age against maxAge, marking it FRESH or STALE. It saves a playlist and broadcasts ACTION_PLAYLIST_SAVED. It expands a stub playlist from resource arrays, and it cancels in-flight work. Each phase talks to collaborators by names they probably no longer have. On the loader it calls load, parse, save, isFinished, isStopping and a state field of type PlaylistLoader.State. On the expander it calls isExpanding and expand and sets url, type, directory and cacheKey. On AudioService it calls notifyPlaylistLoaded and notifyPlaylistExpanded. On the local broadcast manager it calls a method named a, which is unclear and is not how LocalBroadcastManager sends a broadcast.

The cause is drift. The shared Playlist, PlaylistLoader, PlaylistExpander and AudioService code has settled on a different vocabulary, and this per-screen manager was never brought along. The sibling Audio625284 activity is also being aligned in the same sweep: it now uses expander.key and withTracks, and it asks Audio625284_PlaylistManager.isLoading rather than hasSavedState. So the manager has to match the names the rest of the project actually exposes. The loader side becomes readHeader, read and write, with isInterrupted, isSaving, and a loadState field of type PlaylistLoader.LoadState. The expander side becomes isRunning and addTracks, with fields link, source, folder and key. AudioService gets onPlaylistLoaded and onPlaylistExpanded, and the broadcast manager gets sendBroadcast.

I could add adapter methods to the shared classes under the old names. That would keep two vocabularies alive and hide the mismatch from the next screen, so I'd rather rename the calls here. The control flow stays as it is. The age check, the ordering of setStatus before the AudioService callback, the SAVING guard in cancel, and the branch that broadcasts the expanded playlist's id all stay untouched. The stub's fields copied into the expander need a look. The Playlist builder is gaining a folder field defaulting to ASSET_FOLDER and copied into the built playlist, so playlistStub.folder should now carry a value. I still need to confirm that link, source and key exist on the stub's type.

Two renames are not pure spelling and deserve care. The loader check after reading the header changes from not-finished to not-interrupted, and the cancel path changes from loading-or-stopping to loading-or-saving. I need to confirm in PlaylistLoader that isInterrupted and isSaving are the predicates that match the intent. That intent is to skip parsing only when the read was cut short, and to flip loadState to CANCELLED only while the loader is still active. Otherwise a completed header read could be wrongly discarded, or an idle loader marked cancelled. ACTION_CANCEL_LOAD likewise has to set loadState rather than a field that no longer exists.

Beyond this file, the tests need wiring. PlaylistManagerTest gets an Audio625284_PlaylistManager row with its action prefix, and ScreenJobsTest gets an Audio625284 entry, so both parameterised suites cover the new screen alongside Audio625281.

The tests should pin down a few things. A fresh saved playlist within maxAge yields FRESH and a loaded callback, and an older one yields STALE. Saving broadcasts ACTION_PLAYLIST_SAVED with EXTRA_FILENAME through sendBroadcast. Expansion reports EXPANDED, notifies with the stub, and broadcasts the expanded playlist's id. A cancel request while loading leaves loadState CANCELLED and stops the expander, and does not touch a save in progress.